The Dagger subcomponents for SearchActivity and the other activities and fragments are declared with raw AndroidInjector types. Their inject and create methods take a plain Object. Each one should be typed to the class it injects, so wrong-type usage is caught at compile time and the raw-type warnings go away.

Right now SearchActivitySubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. The binding method already returns AndroidInjector.Factory<?>, so only the subcomponent and its factory lack a type argument. Because of that, nothing ties this subcomponent to SearchActivity. I want to parameterise both interfaces with SearchActivity and narrow the overridden inject and create signatures to match. That means importing SearchActivity into this package.

The same raw pattern repeats across the sibling contribution classes for LoginActivity, SettingsActivity, RightPaneActivity, SportSortActivity, FillEmailActivity, StackFragment, ParentFragment, and the lstv LsTvSettingsActivity and FeedbackActivity. I'll fix them all the same way so they stay consistent. I'm keeping the existing Factory style and not switching to a builder, since bindAndroidInjectorFactory already expects a Factory. After this, a compile of the Dagger graph should pass with no raw-type warnings, and injecting SearchActivity should still work.